The result dialog and the puzzle screen carry redundant conversions, such as String.valueOf wrapped around values that are already strings and explicit boxing or wrapper construction. They clutter the code and trigger lint warnings. Clean them up without changing any visible text or timing.

In CustomDialogClass, the move count is set with String.valueOf(": 0" + moveCount). The argument is already a String, so the call does nothing. The level text concatenates ": 0" with String.valueOf(levelNumber), and string concatenation already converts the int. I can drop both wrappers and the output stays the same: 7 moves still shows ": 07", 12 shows ": 12", and level 3 shows ": 03". The padding logic is untouched. The level prefix is still always "0", so a two-digit level gets a leading zero too, which stays as it is.

The same tidy-up applies in ChunkImageActivity and LevelsActivity. There is a discarded new ArrayList, a new BigDecimal(1) that becomes BigDecimal.ONE, Integer.valueOf inside String.format, and a fully qualified Base64 that is already imported. A quick check that each dialog and timer string renders as before is enough to confirm nothing changed.